Loading a cover image from a directory picked through the storage access framework goes through our own document-node abstraction. We want the lookup of the folder and of its "photo.jpg" child to use the standard AndroidX DocumentFile tree APIs, so folder-based covers resolve the same way as the rest of the app's SAF access.

When the cover path is a directory, CoverImageLoader resolves the folder with DocumentNodes.fromUri(landscapeId) and then looks up "photo.jpg" with DocumentNodes.findChild(folder, str, true). Either step can return null, and each null leads to bitmap = null. This folder lookup is apparently the piece to bring onto androidx.documentfile.provider.DocumentFile, the standard way to walk a tree URI. I'm routing it through SafUtils.treeFile and SafUtils.findChild rather than calling DocumentFile.fromTreeUri directly, so the tree-URI handling and the child search live in one helper.

Both null checks stay as they are, so a missing folder or a missing photo still yields a null bitmap. I need to check that SafUtils.findChild reads its boolean the way DocumentNodes.findChild did, probably case-insensitive matching, and that treeFile returns null on a bad URI instead of throwing. The code after the photo check that reads the stream must work from a DocumentFile, probably via getUri(). Other callers of DocumentNodes should get a look too. A test should pin down that a tree holding "photo.jpg" (and a differently cased name, if matching ignores case) yields a bitmap, while a missing folder or missing child yields null.